On the search screen, the empty-state message can go out of sync with the list of last searches. After the recent searches are loaded, the message does not reflect whether there are any. Search results that arrive before the list exists are also not kept. The screen should always show or hide the empty message based on what is actually displayed, and should not drop results that come in early.

In the view setup, I assign `presenter.fetchLastSearches()` to `lastSearchesAdapter?.items`. That rebuilds the rows but never calls `toggleEmptyMessage()`. The comment there already admits this. So the empty message keeps whatever state it had before the recent searches loaded. The simplest fix is to call `toggleEmptyMessage()` right after the assignment, the same way the earlier branch does. I don't want to move the call into the adapter's setter, because the adapter probably shouldn't know about controller UI.

`setItemToAdapter` ignores results while `adapter` is still null, so anything delivered before the binding creates the adapter is simply lost. I'll store a copy in `lastItems` before the null check. Copying into an `ArrayList` keeps the caller's list from mutating what I hold. I still need to confirm that `lastItems` is declared with a matching type and is replayed once the adapter exists. A test should cover two things. First, the empty message toggles correctly after the last searches load, for both an empty and a non-empty history. Second, results sent before the adapter exists appear once it is created.